Applying a theme's wallpaper in the launcher shows a translucent loading overlay while the wallpaper is set, so the old wallpaper and transitional states show through. The activity should instead show an opaque surface during the swap and then go back to its normal appearance.

In this method the wallpaper bean comes from the singleton's current theme state, not from the theme passed in. The code wraps the wallpaper change in activity.showTranslucentLoading() and activity.hideTranslucentLoading(). In between, it sets the wallpaper from the theme's resources when the bean is from a theme and has a themeValue. Otherwise, if the package is "com.elrilia.nextlauncher.os", it loads originValue from the app's own resources. Because the overlay is translucent, the wallpaper being replaced stays visible underneath, which is probably the flicker people notice. I'll call an opaque-surface switch before the branches and a restore after them, and keep the branch logic exactly as it is.

The activity needs the two new methods. The translucent-loading methods may now have no other callers, which still needs a check. The restore call sits after both branches, so it also runs when neither branch matches. However, if setWallpaperFromResource throws, restore is skipped. That was also true of the hide call before, and a try/finally would close the gap. A test should check that the opaque and restore calls are paired on every branch.